The kit saving screen no longer fits the reworked launchpad and kit model. It still calls the old theme preference and font helpers, writes a "created by" field and single colour fields that kits no longer carry, and shows its toast through a helper with an unclear name. As a result it fails to build against the rest of the app. It needs to build again and save kits whose name, title, subtitle and gradient colours appear correctly on the launchpad and in the kit browser. The theme, fonts and toast behaviour should stay as they are today.

Right now `applyTheme` reads a theme index from `ThemePreferences` and passes it to `ThemeManager.setThemeIndex`. Setup pulls typefaces from `KitStorage.getFont` and `getTitleFont`. When a kit is saved, the code sets path, name, `setCreatedBy`, subtitle, `setColor` and `setGradientColor`, then marks the kit not editable. `showToast` goes through `com.b.a.a.a_2.a(this, message, 0, 3)`, and what that class is remains unclear. The rest of the project has moved on. The launchpad screen now has `kitTitle` and `kitSubtitle` views, and the kit menu imports `KitStorage` and `CategoryRepository`. This activity is probably one of the call sites still on the old names.

I'm going to point each call at its current counterpart rather than add old-named shims. The preferences become `LaunchpadPreferences.getThemeId` with `ThemeManager.setThemeId`. The typefaces become `getPrimaryTypeface` and `getSecondaryTypeface`, keeping primary for `font` and secondary for `bFont`. The toast becomes `TastyToast.makeText` with the same 0 and 3 arguments. Shims would leave two vocabularies in place and hide the model change. The saved text moves too: the "created by" edit box now feeds `setTitle`, so what users type there shows up as the kit's title. The colour pair maps straight across, with `colorHexes[selectedColorIndex]` as the gradient start and `darkColorHexes[selectedColorIndex]` as the end, the same pairing as before.

Other places that still use `setCreatedBy`, `setColor` or the old font getters need a look. So does anything that reads kits saved by the older code, since those values may sit under the old field names. A test should save a kit from this screen and check four things: name, title, subtitle, and start and end colours for the chosen swatch. It should also confirm the kit is stored as not editable and that the stored theme id is applied before the layout inflates.